The base web-app subscription's hook for messages sent from the page is being renamed to preProcessCustomSentData. The fundamentals customize fragment still overrides and calls the old processWebMessage name, so it no longer hooks into that path. Its common and customize actions must keep working under the new name.

In this fragment's subscription, processWebMessage overrides the parent's message hook. It checks common actions first through handleCommonAction and returns early when one is handled. Otherwise it goes to the customize branch, which returns null, or else delegates to super.processWebMessage. The parent hook is being renamed across the web-app subscriptions. UserVoiceSubscription already moves from processWebAppMessage to preProcessCustomSentData, and other classes use the same name. With the old name, the override modifier here no longer matches anything and the super call fails. I rename both the override and the super call and keep the body unchanged, so the order "common first, then customize, then parent" holds.

Other subclasses of this abstract fragment might override or call processWebMessage themselves. That still needs a check. A test should send a common action, the customize action and an unrelated action. It should assert that only the last one reaches the parent's preProcessCustomSentData.